Two problems in the course video player. First, when a section finishes and the three-second countdown to the next section starts, opening full screen during that countdown does not stop it: the next section still starts on its own and full screen is lost. Second, when a quality switch is in progress and either the video ends or the new source fails to load, the player is left in a half-switched state. The quality label and source should stay on the old quality, and the quality button should work again.

In `CourseVideoView.startWindowFullscreen`, `cancelPlayNextTimer()` is called at the very end, after `super.startWindowFullscreen` has created the fullscreen copy and all its state has been copied over. By that point the fullscreen copy is the current player. The cancel most likely works through the current player, so it reaches the wrong view, and the small screen's countdown keeps running. The next section then loads and full screen is lost. The fix is only a matter of order. I cancel first, while this view is still the current player, then build the fullscreen copy. The copy takes the completion layout's visibility from this view but does not start its own countdown unless completion happens again there, so moving the cancel earlier should not change what the copy shows.

The quality switch prepares the new source on a separate manager, `mTmpManager`. `onAutoCompletion` calls `releaseTmpManager()` to drop an unfinished switch. Today that only releases the player and nulls the field. `isChanging` stays set, `mSourcePosition` already points at the new quality, and the loading dialog is not dismissed. The button probably refuses clicks while `isChanging` is true, so the user cannot switch again. The failed-switch path probably goes through the same release, so it ends in the same broken state.

I could clear each of those fields by hand inside `releaseTmpManager`. I prefer to reuse the path that already finishes a switch. Setting `mSourcePosition` back to `mPreSourcePosition` and calling `resolveChangedResult()` clears `isChanging`, resets the label and URL from the previous source info, and dismisses the dialog, all in one place. Doing the cleanup by hand would copy that logic and could drift from it over time. `resolveChangedResult` currently nulls `mTmpManager` before it calls `resolveChangeUrl`. I move the null to after `resolveChangeUrl` so the reference stays alive while the URL is switched back. That also covers the release path, which now runs through this method. I still want to check what `resolveChangeUrl` actually reads.

There are edge cases. Because of the `mTmpManager != null` guard, a completion with no switch running does nothing new. Calling `resolveChangeUrl` with the old URL should leave playback on the old source. I should confirm that it does not restart anything unexpectedly after a completion. I also want to confirm that the error handler for the temporary manager really calls `releaseTmpManager`, and that it never runs twice for one switch.

The tests should cover three cases. For the countdown, fire `onAutoCompletion` on the shared manager's listener, open full screen, wait past the three seconds, and assert that the current player is still the fullscreen copy and the URL is still the section 1.1 SD source. For completion during a switch, choose 高清 and then fire completion before the switch is prepared. The label should be 标清, the URL still SD, and tapping the button should open the option list again. For a failed switch, fire `onError` on the listener of `mTmpManager`, read through reflection. Then wait for the label to return to 标清 and check that the URL is still SD.